The settings panes and the login proxy view read stored preferences through `Preferences2.get6`. The name is unclear and does not say what the call does. Every caller should read preferences through one plainly named typed getter, so the settings code is easier to read and maintain. What users see should not change.

Right now, `AutomaticUpdatesSettingsPane` loads its two checkboxes, `ENABLE_AUTOMATIC_UPDATES` and `ENABLE_UPDATES_STARTUP`, through `Preferences2.get6(Boolean.class, ...)`. The proxy, general and login proxy views use the same form for booleans, strings and enum types such as `WorkspaceType` and `ThemeType`. The call takes a type and a `PreferenceKeyType` and returns a typed value, so `get` is the obvious name for it. I am renaming only; the arguments and the order of loading stay the same. In this pane the loading still runs after `populateContent`, because it needs the checkboxes that method creates.

The getter on `Preferences2` probably has to be renamed, or given a `get` form, and every remaining `get6` caller across the project has to move too, including files I have not opened yet. A compile is the real check that nothing still calls the old name. A test should confirm that a stored boolean still comes back as the same value through `get`, so these checkboxes keep loading as they do today.